The layout_annotate_add_tag binding class still depends on a local helper interface and lookup routine with unclear names (zj3 and ak3.a). The other binding classes have moved, or are moving, to the standard AndroidX view binding contract and its child-view lookup. This one is out of step, so it can't be handled as an ordinary ViewBinding and is harder to read. It should implement the standard AndroidX interface and look its child views up the same way the other bindings do. Which views are required, and in what order, should stay exactly as it is today.

Right now LayoutAnnotateAddTagBinding implements zj3 and resolves each child with ak3.a(rootView, id). The bind method walks a labelled missingId block. It looks up annotate_color_choose, annotate_note_bg, annotation_page, annotation_type and confirm from the app's R class, then content from the Material R class and line1 from the Firebase R class. Any null breaks out of the block. The names zj3 and ak3 say nothing about what they are. The sibling bindings for layout_annotate_note, fragment_outline, activity_bookmark and activity_ai are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I'm swapping the two imports and the implements clause, then replacing every ak3.a call with ViewBindings.findChildViewById. The call takes the same root and id arguments and returns the view typed to the assignment target. That means the variable types can stay as they are: RecyclerView, LinearLayout, TextView, ImageView, AppCompatEditText. The ids, their order, the library R classes used for content and line1, and the early-break structure all stay put. I'm not writing a wrapper or keeping zj3 as an alias. Keeping it would preserve the opaque name, and the standard interface is the one the rest of the codebase is converging on.

One edge case is that findChildViewById searches the whole subtree, not only direct children. I should confirm ak3.a had the same semantics, which is probably the case. If it didn't, a view nested deeper could now be found where before it was missing. The content and line1 ids come from library R classes. The existing comments already warn that the layout has to use those shared ids, and this change doesn't touch that. Elsewhere, any caller that types this binding as zj3 needs a look. After this class and the other listed bindings migrate, the old zj3/ak3 types may have no users left and could be deleted.

A test should inflate layout_annotate_add_tag and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that a layout missing one of these ids still makes bind throw, naming the resource of the first missing id.